Several feature switches (chat, marketing push opt-in, Okta dealer push login, listing-status push, the SaleForces developer toggle, the home promotion, the damaged-cars filter, rich-media ads, the large list-page ad) are fixed in code. Nobody can turn them on or off from stored feature configuration or from the developer toggle preferences the way some other features already can. Each should keep today's default but become overridable. Separately, the development event log seems to record events twice. It should list each event once, as the trackers (Firebase, Tealium) actually send it.

Right now each of these toggles is a class with an empty injected constructor whose isActive returns a constant. ChatFeature, MarketingPushOptInToggle, OktaDealerPushLoginToggle, ListingStatusPushNotificationToggle, the promotion feature and the promotion base-URL regex's neighbour are true. SaleForcesDevToggle, DamagedListingFilterToggle, RichMediaToggle and ListPageLargeAdToggle are false. The component builds them with bare `new` calls in many places: the notification settings presenter, the chat drawer item, the SaleForces initializer, the account fragment injection, the promotion wiring and the search filter components. Because the value is compiled in, nothing can flip it at runtime, not remote configuration and not the developer toggle screen. RemoveAccountFeatureToggle is already built from featureStorage() and togglePreferences(), so the project has an established way to make a switch configurable. I'll follow that instead of inventing a parallel mechanism.

Each toggle will extend ConfiguredFeature with a stable key such as "chat", "promotion" or "damaged-listing-filter". Its default stays exactly what it returns today. Out of the box, behaviour shouldn't change; only overrides differ. I'll update the class docs from "on here" / "off here" to "on by default" / "off by default". ChatSellerOptInToggle and ChatOptinByDefaultToggle stay as they are for now. Every construction site in the component then has to pass featureStorage() and togglePreferences().

The search provider factory currently takes `DamagedListingFilterToggle::new` as a supplier. That method reference no longer fits a two-argument constructor, so it becomes a lambda that builds the toggle with both dependencies. RichMediaToggle and ListPageLargeAdToggle change the same way, so wherever the component or other modules construct them needs updating too. An edge case is the accessor: PromotionFeature and DamagedListingFilterToggle exposed isActive as a Kotlin property, and the others as a function. Callers were written against those shapes, so I still need to check how ConfiguredFeature exposes isActive and adjust any Java or Kotlin callers whose call syntax no longer compiles.

The second problem is in eventTrackers(). It seeds the set with developmentEventTrackers(), a singleton holding the DebugEventsRecorderImpl itself, which implements EventTracker<Any> with getClazz returning Any. That means the recorder sees every event the dispatcher hands out. FirebaseTracker is also constructed with debugEventsRecorderProvider.get(), so it passes what it sends to the recorder as well. Tealium probably does the same. The log therefore likely gets duplicate entries, and the undirected copy isn't what any tracker actually sent.

I'll drop the recorder's EventTracker role (its interface, getClazz and the import) and delete developmentEventTrackers(). eventTrackers() will start from an empty LinkedHashSet, keeping insertion order for Firebase and Tealium. The recorder's doc will say it keeps what the trackers send. I considered keeping the recorder as a tracker and removing it from FirebaseTracker instead, but then the log would show raw events rather than the data layers the partners really receive, which is less useful for debugging. I need to confirm Tealium feeds the recorder too. If it doesn't, its events would vanish from the log.

Tests should pin down a few things. Each toggle should report its current default when no stored value or preference exists. An override in the toggle preferences or feature storage should change isActive. The keys should be the intended strings. For tracking, a single dispatched event should appear in the recorder once per tracker that sends it, not an extra time from the dispatcher. With collection switched off through TrackingLogConfiguration, nothing should be recorded.